The sprite animator's method `setSpeed` is misnamed. Callers pass small codes such as 0, 1, 2, 6 and 7 to pick a facing or flip for the sprite, not a playback speed. Readers of the boss, enemy and gimmick code get the wrong idea of what these calls do. The API should say what it actually does, and every caller should be updated to match.

In BoatBoss, every place that turns a sprite to face a direction calls `setSpeed`. That covers the escape pod phases and `setFaceSprite`, which picks 2 when the world position is right of `posX` and 0 otherwise. The value clearly chooses an orientation: 2 for facing right, 0 for the default. Other callers pass 1, 6 and 7, which look like further transform codes. So the name describes the wrong concept. I'm renaming it to `setTransform` on the animator rather than adding an alias, so the misleading name goes away completely.

The rename is purely mechanical. The arguments, the `setAnimation` calls and the `loop` flags all stay exactly as they are. The same rename has to happen at every other caller. Related misnamed accessors are being corrected in the same pass, such as `getOffsetY` becoming `getFrameHeight` and the `looping` field becoming `manualAdvance`. I need a project-wide search so no stale reference breaks the build. Nothing changes at runtime, so the useful check is that the build compiles and sprites still flip the same way in play.